The cartoon list has three display problems. An author name containing characters such as "<" or "&" shows up mangled, because it is read as markup rather than as plain text. Once an item's gift image has been shown, tapping it again still runs the handler. And an item without a preview image leaves its other fields unbound. Each row should render every field correctly.

In the row view method the adapter reads the author name from play_item_txt_author, wraps it in underline tags and passes the result to Html.fromHtml. The name itself goes in raw, so any markup characters in it get parsed. Escaping it with TextUtils.htmlEncode before wrapping keeps the underline and shows the name literally. In the click handler, the cached "give" + id value is compared to "" with !=, which checks identity rather than content, so an empty string from the cache can pass. I'll switch to equals. Inside that branch I'll also clear the view's click listener, since the gift image is being applied and the tap probably shouldn't do the work a second time.

In the bind logic, a null data value for play_item_img_preview currently returns from the whole method. That skips every holder view after it, which is why those stay unbound. Changing it to continue skips only the preview. That probably sits inside a loop over the layout ids, and that needs a check. Tests should cover an author name containing "<b>&", an empty cached src, and a null preview followed by text fields that must still be bound.